Parsing JSON into a generic or parameterized type through GsonHelper currently needs callers to build a Gson type token or hand over a raw Class themselves. We want a simple way to read a typed value straight from a Reader. This keeps generic element types intact and makes socket and test code easier to write.

GsonHelper today exposes the shared `instance` and a `toJson` wrapper, but it has no matching way to read JSON. Callers either reach into `instance.fromJson` with a Class, as the new socket start test does for User, or they build a TypeToken by hand. With a Class the generic parameters are lost, so a List or Map comes back with raw element types. I want a Reader-based entry point that keeps the full type, because the reworked socket code and its tests probably read typed payloads from streams.

I'll add an inline reified `fromJson(reader)` that goes through the same `instance`. That way the enum-ordinal adapters registered on the builder still apply. The type is taken from an anonymous `TypeToken<T>` subclass, which captures parameterized types, and `T::class.java` would not. Because the function is inline and public, `instance` has to stay reachable from call sites. A test should decode a generic collection and check that its elements arrive as their real class, not as LinkedTreeMap.